The company address screen still reaches the data layer through the old database names: the old company-info lookup, the old locale getter on the session info, and the old field for the database helper. The company currency and dates screen and the newer company screens have already moved to the current data-access names. This screen should do the same, so the company screens stay consistent and the project builds cleanly against the current helper. Its behaviour should not change: company loading, locale preselection, tag options, custom fields and saving in mode 2 all work as they do now.

Today the company address activity reads everything through `this.database`. When the extras carry an id, it loads the session info with `getCompanyInfo(companyId)`. It reads the stored locale with `sessionInfo.getLocale()` and passes `this.database` to both `CustomFieldsForm` constructors and to `AppUtils.buildTemplateTags`. In mode 2 it saves with `this.database.updateCompany`. Every other company screen is moving to the helper exposed as `db` in `BaseActivity`. That includes the currency and dates activity and the new PayPal and watermark screens. So this screen is the one left on the old names, and it probably stops compiling once the old field and methods go away.

The fix is a straight switch to the current names, with no change in logic. For loading, I use `db.getCompany(companyId, true)`. The watermark screen calls that same method before reading `getSetting`, so the `true` flag probably also loads the company settings, which matches what `getCompanyInfo` gave us. For the locale, I use `getLocaleString()`, the same change the currency and dates screen makes. `findKeyByValue` expects a string, and `getLocale()` probably no longer returns one in the shape it needs. I could instead keep a local alias that points `database` at `db`, but that would leave this screen unlike its siblings and keep the old name alive. Switching every call site in this file is cleaner.

The edge cases stay as they are. Without extras, the id still comes from `sessionInfo.getId()`. A stored locale missing from the table still falls back to the device locale, and if that is missing too the key stays blank. Mode 2 still returns RESULT_OK and closes even when `updateCompany` fails, and it skips the toast in the first step. The restored-state branch and the fresh-start branch of `CustomFieldsForm` both need the new helper, or one of the two paths breaks. Before removing anything from the helper, I still need to look for other callers of `getCompanyInfo`, `getLocale` and the old field across the project.

A test should open the screen with an id in the extras and check that the right company loads. It should check that the locale button shows the key for a stored locale string, and for a locale missing from the table. It should check that custom fields bind after rotation as well as on a fresh start. Finally, it should check that a mode 2 save writes the company row, toasts only outside the first step, and finishes with RESULT_OK.